The tracking-configuration presenter no longer builds against the updated session and API layer. The showboat API is now a property instead of a function, and the configure-tracking request wants a mutable list of options. Saving tracking preferences needs to compile and keep working as it does now.

Right now ConfigureTrackingPresenter gets its service by calling showboatApi() on dataManager.sessionStore. It builds ConfigureTrackingRequest(individualId, options) from whatever read-only options list it is handed. The session store now exposes showboatApi as a property, and the other presenters (chart details, chart history, About Me, LorraDor) are moving to that same property access. So this file has to follow or it won't compile. The request's options parameter probably expects a MutableList now. I'd rather convert at the call site with options.toMutableList() than change the presenter's signature or the view contract. That also hands the request its own copy, so it doesn't share the caller's list.

Everything else stays as is. The view closes only after the save succeeds and stays open on failure. userId still falls back to an empty string. A test should pin down that the request carries the same options in the same order, and that close is called only on success.